The class that loads per-player boolean settings from the player config YAML file is named YamlArenaControllerSerializer. It has nothing to do with arenas or serializing controllers, which misleads readers. It should carry a name that says it holds player configuration, with no change in behaviour.

YamlArenaControllerSerializer keeps a map of String to Boolean. Its constructor opens BattleTNT.playerFile, loads it with SnakeYAML, and puts the entries into that map. BattleTNT keeps one static instance as playerConfig, and the test builds a fresh one to check that "ann" and "bob" persisted after a restart. Nothing in the class deals with arenas or controllers. Its only job is player settings, so the name is just wrong. I'm renaming the class and its constructor to PlayerConfig and moving it into a matching file. The field and the playerFile constant already use "player" wording, so the new name fits the code around it.

This is a rename only. The map, the loading logic and the IOException handling stay the same. Every reference has to follow: the static field in BattleTNT and the restart check in the test. I should search the project for any other use of the old name before finishing, since a stale reference will fail to compile. The test itself should still assert that after a restart "ann" reads true and "bob" reads false. That shows the renamed class still reads the same file.